Each number-rolling text view starts its own pool of two worker threads, and those threads never exit. Every counter ever created therefore leaves threads alive even when nothing is animating. Once a counter goes idle, its threads should end on their own.

Right now init() builds threadPool with Executors.newFixedThreadPool(2). Every constructor calls init(), so each NunberText gets its own pair of threads. A fixed pool's core threads never time out. After the number has finished rolling, both threads stay parked on the queue for the life of the process. Nothing here shuts the pool down, and tying a shutdown to view detach would be fragile because the view can be reattached later. So I keep one pool per view but build a ThreadPoolExecutor directly, with core and max both at 2, a one-second keep-alive and an unbounded LinkedBlockingQueue. I also call allowCoreThreadTimeOut(true). Submitting work still creates threads as needed, so the animation behaves the same. The only difference is that idle threads exit after a second. I'll update the comment on init() to say so.

A test should show a counter in a fragment and then wait until the pool's getPoolSize() drops to zero. That test needs threadPool to be reachable from the test. The same test should also cover setUserVisibleHint(true) being called before the view exists.